The call-show settings accessors have meaningless names such as getFlagJ, setFlagO, getFlagC and setFlagE. Because of this, the overlay code and the settings screen are hard to read, and it is easy to pair the wrong getter and setter. Every caller should use names that say what each value means, and behaviour must stay the same.

In the incoming-call overlay, showCallView and showVivoCallView both return early when the call-show switch is off, and they read that switch through getFlagJ. markIdle checks getFlagC and then calls setFlagE(false). Those two calls are a getter/setter pair on the same first-call-show key, but the letters C and E give no hint of that. The settings object's own doc comment already names setFlagO and getFlagJ as the call-show write and read for one key. I'm renaming them to isCallShowEnabled/setCallShowEnabled, isFirstCallShow/setFirstCallShow and isSecondSwitchOn/setSecondSwitchOn. The keys and defaults stay untouched, so values users have already stored keep their meaning.

Renaming only the overlay's calls isn't enough. The settings object, its doc comment, SettingCommonActivity and SettingCommonActivityTest all call these methods, so all of them have to change together or the build breaks. In the activity I'll also tidy a few variable names, which doesn't change behaviour. The tests already check that the switch is stored on with permissions, stays on after cancel, turns off on confirm, and stores nothing without permissions. With the new names they should pass as they are.